The fingerprint token flow in YiDunZhiWen has two problems. Each token retry creates a scheduler thread that is never shut down, so threads pile up every time a retry is scheduled. The EagleEye result object can also be serialized while EagleEye's worker threads are still writing to it, which risks corrupted output or exceptions. Retries should release their threads, and reading the device-info JSON should be consistent.

Today the EagleEye.getAction callback calls object.toString() straight away. EagleEye fills that same JSONObject from more than one thread, such as the cpu vendor thread and a network callback, through putStr. JSONObject is not thread-safe, so serializing it while a put is in progress can throw or give a half-written string. EagleEye's putStr is being changed to synchronize on the object it writes, so on this side I lock that same object while calling toString(). Both sides then use one monitor. I keep the null check so a null object still sends an empty string to consumeHandler. I don't copy the object or change EagleEye's timeout contract, because the shared lock is the smallest fix that matches the writer.

On the retry path, the code calls Executors.newSingleThreadScheduledExecutor() on every retry and never shuts it down, so each retry leaves a thread behind. I keep one executor per retry, store it in a local, schedule the task, then call shutdown() right away. By default a ScheduledThreadPoolExecutor still runs delayed tasks after shutdown, so the retry still fires after intervals seconds and the thread then exits. A shared static scheduler would also work, but this keeps the current structure and its isGetTokenDelaying guard. A test should confirm that a scheduled retry still runs after shutdown and that the thread count does not grow across retries.